Several view binding classes for layouts that declare no variables each carry the same copy of dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. ActivitySetVipBindingImpl is one of them. I want that logic kept in one shared place so these classes stay small and cannot drift apart, with no change in behaviour.

Today ActivitySetVipBindingImpl holds a private mDirtyFlags that starts as all ones. invalidateAll sets it to 0x1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it. setVariable always returns true and onFieldChange always returns false. PopupConfirm, FragmentHome, PopupWeather, ActivitySetting, ActivityMsgSend and ActivityMsgDetail repeat this word for word. I am moving it into an abstract StaticLayoutBinding that extends ViewDataBinding. I prefer that to keeping the copies, because the logic has nothing to do with any one layout. The Impl classes then keep only their view lookup and constructor. ActivitySetVipBinding and the other parent binding classes probably have to extend the new base instead of ViewDataBinding directly, and I still need to check those files.

The constructor still ends with invalidateAll(), which will now resolve to the inherited method. The base field is initialised before the subclass constructor body runs, so the call still sets the flag and requests a rebind. A test should pin down that behaviour is unchanged. A freshly built binding should report pending bindings, and report none after executePendingBindings. setVariable should still return true for any id.